The ResponseListener implementations, including the handler that loads selected match ids, still use opaque parameter and local names like str, jSONObject and jSONObject2. These names make the parsing logic hard to follow and review. Rename them to describe what they hold, such as the message, response, error and extracted data object, without changing any behaviour.

In MatchesResponseHandler, onSuccess clears fragment.selectedMatchIds first. It then reads the "XSCData" object, takes the "MATCHES" array from it and sets playerNote from "DEFAULT_IMAGE", and after that it collects each "MATCH_ID". The parameters are named jSONObject and str, and the nested object is named jSONObject2. Those names say nothing about what the values hold. The same pattern runs through the sibling callbacks, so I am renaming consistently across them: message, response and error for the listener parameters, and data for the extracted "XSCData" object.

This is a pure rename. Java parameter names play no part in overriding, so the ResponseListener signatures still match. The clear-before-parse order and the JSON keys must stay exactly as they are. The jSONArray and loop-index names can stay for now; the aim is readable intent, not a full restyle. No test needs new behaviour. The existing tests should still show that the ids are filled from "MATCHES", that playerNote is set, and that malformed input leaves the list empty.